The payment card binding wires its validation and variable handling through references that are hard to read and easy to break. It matches the payment view model by the bare number 22, both when the variable is set and when the change is announced. It also attaches its empty, maximum-length and minimum-length rules through class and method names that say nothing about what they do. If the generated id table shifts, or the validation library is referenced by its public names, the screen can silently stop binding or validating. The binding should refer to the view model id and the validators by their proper names and keep exactly the same behaviour.

Today `setVariable` accepts the view model only when `variableId` equals the literal 22 and reports any other id as not handled. `setPaymentViewModel` sets dirty bit 0x10, calls `notifyPropertyChanged(22)` and requests a rebind. In `executeBindings`, when bit 0x20 is set, which the comment says only `invalidateAll` does, the binding attaches validators and text watchers to the card holder, card number, CVV and expiry inputs. The validators go through `br.com.ilhasoft.support.validation.c.b.a`, `.b` and `.c`, and it is unclear from those names alone which rule each one applies.

The trouble with the literal is that it only stays correct while the generated id table happens to put `paymentViewModel` at 22. Other bindings in the project already disagree about what these numbers mean. The CVV input binding uses 22 for `viewModel`, and the OTP login binding uses 21 for `viewModel`. So the numbers are positional, not stable. Any new bindable name can shift them, and then `setVariable` would quietly return false and the screen would never receive its view model. Referring to `com.app.sugarcosmetics.BR.paymentViewModel` in both the comparison and the notification ties the code to the name instead of the position. I could define a local constant for 22 instead, but that would only move the fragile number somewhere else.

For the validators I am pointing at the library's readable adapters: `LengthBindings.bindingEmpty`, `bindingMaxLength` and `bindingMinLength` under `br.com.ilhasoft.support.validation.binding`. I map `c.b.a` to the empty check because it is the call that takes `true` with the "is empty" messages. That leaves `b` and `c` as the maximum and minimum, in that order, and I read them that way because the CVV input binding passes 4 to `b` and 3 to `c`. That only fits with max before min. The arguments stay the same: the view, the flag or length, the resource message, and `false` as the last argument. For CVV this file passes 3 to both the max and the min rule, and for expiry it passes 5 to both. I keep those values as they are. The text watchers and the 0x20 gate do not change.

The comment above `setVariable` still says 22 is the id of `paymentViewModel`. It is worth a look so it does not mislead once the number is gone from the code. The same treatment has to reach the sibling bindings. `PaymentCardBinding2` notifies with `BR.viewModel` and casts its fields to `MutableLiveData<String>` instead of the unclear `r0` type. The CVV input binding and the OTP login binding need the same id and validator renames, and the OTP binding's type check goes through `TypeBindings.bindingType`. All of these have to compile against the same library artifact, so the dependency probably needs checking to confirm it exposes these names.

One edge case is that a rename done in the wrong order would swap the max and min rules. That would go unnoticed for CVV and expiry here, since both lengths are equal, but not in the CVV input binding. The `setVariable` return value matters too, because callers use it to decide whether the variable was handled.

A test should check that `setVariable` with `BR.paymentViewModel` returns true and stores the model, and that any other id returns false. It should check that setting the model fires a property change carrying `BR.paymentViewModel`. It should also check that an empty CVV or expiry shows the empty error and that a CVV of a length other than 3 shows the "should valid" error after the first bind.